The micro-ATM flow stops short of the actual money movement. Once a merchant logs in, the app still cannot post a cash withdrawal or balance enquiry and show the server's reply, such as the message and the remaining balance, to the operator. It also cannot fall back to a status check when a transaction takes too long. The withdrawal and enquiry should both work end to end, and their answers should appear on screen.

After a session is set up through ApiClient.postWithSession, the session store holds the SESSION_ID and the token. The transaction screen, PostDataActivity, has nothing that posts a transaction request and hands back a typed answer. What I want is a call like postForResponse on ApiClient. It should reuse the session headers and return the parsed MicroAtmTransactionResponse rather than raw text. A background task can then post to either the transaction URL or the status URL and give the result to the activity to display. A timer runs alongside that task: when it runs out, it switches to a status query by merchantTranId.

Parsing belongs in ApiClient rather than in each caller, because the transaction and the status reply share one shape. A failed call probably comes back as null from the task, so the activity's display code has to cope with that case. In the unit test, I log in as MERCHANT01, post a CASH_WITHDRAWAL of 6000.0 against card 6521600000000004, and check that the parsed response has the message "Insufficient funds" and the balance "5000.00". This pins down that the fields come through as typed getters and not as a generic GeneralResponse.